The view-binding classes for several layouts, including the home profile header, resolve most of their view ids through `R.ViewIds`. A few lookups elsewhere already use the ordinary `R.id` entries. Mixing the two sources is confusing, and a lookup is only correct if the constant it uses equals the id actually assigned in the inflated layout. Every lookup in these binding classes should take its id from the same place the layouts define them, so that binding finds the intended views. When a view is missing, the error should still name the right one.

Right now `bind` in `IncludeHomeProfileBinding` walks a fixed sequence of lookups inside the `missingId` block: `btnUpdate`, `cardProfile`, `cvPhoto`, `imageProfile`, `ivBadge`, `ivShare`, `relativeLayout3`, `rlBadge`, `topContent`, `tvCompany`, `tvExpiredDateBanner`, `tvProfileFragmentName`, `tvQuotaBanner` and `viewFlipper1`. Each lookup first stores its constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Every one of those constants comes from `R.ViewIds`. What `R.ViewIds` is, and whether its values line up with the ids the layout XML assigns, is unclear to me. I need to check that across the project.

The other binding classes show that this is a mixture, not a deliberate split. In `FragmentMembershipPackageDialogBinding`, `intoTabLayout`, `introPager` and `llPromo` already use `R.id`. A comment there says both sources must resolve to the ids actually used in the layout. That is exactly the fragile assumption. If the two tables ever diverge, a lookup returns null or binds the wrong view, and the error reports a misleading name. The plain fix is to draw every id from `R.id`, which is where layout ids are normally generated. Keeping `R.ViewIds` and trying to prove it stays in sync with `R.id` would leave that duplication in place.

I'm keeping the structure of `bind` untouched. The lookup order, the null checks and the break-out behaviour stay the same. `id` still holds the last constant tried, so the failure still names the first missing view. The `topContent` note also still holds: it is a separate `ConstraintLayout` found below the root, not the root itself. Only the qualifier on each constant changes.

The same substitution is needed in the sibling bindings: `HeaderDashboardBinding`, `FragmentMembershipPackageDialogBinding`, `ItemCompanyBinding`, `ItemOnboardingCobrokeBinding` and probably others. Comments that describe the split between `R.ViewIds` and `R.id` have to be reworded or dropped, because they would become false. A few cases need attention:
- `HeaderDashboardBinding` has underscored ids such as `card_tips` and `card_top` with camel-cased fields. Those names must carry over exactly as `R.id.card_tips` and so on.
- The close icon in the membership dialog takes its id from `io.hansel.R`. That is a different package, and I'll leave it alone.
- I still need to search for any remaining reference to `R.ViewIds` across the project. Once nothing uses it, I need to check whether anything else defines or depends on it.

A test should inflate the home profile layout, call `IncludeHomeProfileBinding.bind`, and assert that every field is non-null and has the expected type. That proves each `R.id` constant matches a view in the layout. A second test should remove one view, for example `tvCompany`, from a test hierarchy. It should check that binding fails and the error names that view, confirming that the reporting behaviour survived. Similar inflate-and-bind checks for the other affected bindings would catch any id that was renamed incorrectly.